In the probe classes, every logRoutine method stores its computed value in a local called squaresSum. None of these expressions is a sum of squares. They are remainders, bitwise masks, plain sums and differences. The name misleads anyone reading the routines or the comments that explain their values. I want that local to carry an accurate, neutral name in ProbeGamma and the sibling probe classes. Nothing about behaviour should change.

Each logRoutine in ProbeGamma computes a constant int expression into a local named squaresSum, then prints a fixed string. The values come from remainder, XOR, OR/AND masking and addition. For example, -8 % (4 ^ 0xfffffffb) is 0, and (0xfffffffd | 0xfffffffe) & ~2 is -3. None of them squares or sums squares. The name is simply wrong, and it clashes with the explanatory comments that describe what each expression yields. I'll rename it to result, which fits every variant without claiming an operation. A per-routine name such as remainder or masked would have to vary across dozens of methods for no real gain.

The local is never read after assignment, and each method scope is independent. The rename can't collide with anything, and it doesn't change evaluation or output. I'll leave the sibling local product alone, because in routines like logRoutine5 it really is a product. The same rename applies in ProbeEpsilon, ProbeBeta, ProbeZeta, ProbeEta and the other probe classes, so the naming stays consistent, and the existing comments stay as they are. A test, if wanted, only needs to confirm the classes compile and that each routine still prints its original string unchanged.